In the instrumentation screen code, the cached vibration icon is held in a variable typed with an unclear internal class name, g0.e_2, instead of Compose's public vector icon type. That makes the code hard to read and out of step with the neighbouring icon code, which is being moved to public Compose types. The variable should use the public type, and behaviour should not change.

Right now this composable reads K2.d_2.a_3 into a local typed as g0.e_2. If the field is null, it builds the vibration path once and stores it there, so every later call reuses the stored icon. The type name says nothing about what the value is. The sibling singletons and ControlDeckPanel lambdas are getting the same cleanup, with their icon locals moving to ImageVector, so this one should match.

I'll import androidx.compose.ui.graphics.vector.ImageVector and declare vibrationIcon with that type. The caching logic and the null check stay as they are. For this to compile, K2.d_2.a_3 and whatever the builder returns must be typed as ImageVector. That probably happens in the other files being changed, but I still need to check it. A test only needs to confirm that the icon is built on the first composition and that the same instance is reused afterwards.